On the new-pack bottom sheet, tapping "Add to WhatsApp" tells the caller that a pack was added, but the caller is then also told that the user went back. Any screen that reacts to a back, for example by navigating away or logging a cancel, does that after a successful add. The caller should get exactly one answer from the sheet: add when the user adds, back only when the user backs out or cancels. A test should lock this in.

Today onDismiss on CreatePackSheetDialogFragment always invokes onBackCallback. The onAdd handler calls onAddCallback and then dismiss(), so the dismiss that follows fires the back callback as well. The same thing happens on the explicit back path, where onBack invokes onBackCallback and then dismiss() invokes it a second time. On cancel, onCancel reports a back, and the dismiss that probably follows reports it again. Dropping the call from onDismiss entirely is not enough, because a dismissal that goes through neither a button nor onCancel would then report nothing. So I keep the fallback and guard it with a private flag. The add handler, the back handler and onCancel each set the flag before they invoke their callback, and onDismiss only reports a back when no answer has already been given.

The test uses Robolectric. It hosts a FragmentActivity and shows the sheet through the Launcher with counting callbacks. It enters a name through the text field's SetText semantics action, ticks the allow-search option, and taps add. It then waits until the add count reaches 1 and the fragment has gone, and asserts that the back count is 0. It would also be worth checking that a plain cancel reports exactly one back. I am not sure whether the flag needs to survive a configuration change.